Several helpers have names that say nothing about what they do: haniancheck, hanianperm, Info.haniancr_fi and Screenshots.hanianunz. Anyone reading the install flow or the permission code has to open each method to find out what it does. Give these methods plain names that describe their behaviour, such as Info.createFile and Screenshots.unzip, and update every caller and test that uses them. The app's behaviour must stay exactly the same.

In MainActivity, onCreate calls haniancheck. That method asks for WRITE_EXTERNAL_STORAGE with request code 1, but only when the permission is not yet granted. It does this through hanianperm, which makes the same requestPermissions call in both branches of the rationale check. In the install path, the download handler writes the archive through Info.haniancr_fi. It then unpacks checkDir plus hanianar_n with Screenshots.hanianunz and deletes archive_copy. The names are unclear, and the doc comments have to do the work the names should do. So I'll rename haniancheck to checkWritePermission and hanianperm to requestPermission, and do the same for the two static helpers.

A pure rename keeps the risk low. I leave signatures, request codes and the Boolean return types alone. I also leave local names such as hanianar_n and hanianal_ad for now. Touching them would spread the change across more of onCreate, and that belongs in a separate cleanup. checkWritePermission is public, so I should search the project for any other callers before renaming it. Info.createFile and Screenshots.unzip are public static, so every call site has to move together, or the build breaks.

ScreenshotsTest calls hanianunz directly, and its test method names include the old name, so both get updated. The tests should keep checking the same things they check now. unzip drops the top folder and creates nested directories. It returns false for an entry that escapes the target, and no file named x is written outside the destination. It also returns false when the source zip is missing. If all of that still passes, the new name has the old behaviour.